The XML serializer in this utility escapes text and attribute values with its own hand-written routine. That routine covers &, <, > and the double quote but leaves the apostrophe alone. Its output should escape every XML-special character the way the Android platform's standard HTML/XML encoder does, so that round-tripped documents stay consistent. The class should also stop maintaining its own escaping logic.

Today the node-to-string method passes text-node values and attribute values through a private `escapeXml`. That helper chains replacements, handling & first and then <, > and ". It never touches the single quote, and it returns null for null input. Attributes are written inside double quotes, so the missing apostrophe does not break well-formedness. Still, the encoding is incomplete and duplicates what `TextUtils.htmlEncode` already does: it encodes <, >, &, " and '. I'd rather rely on the platform encoder than extend a private copy, so I'm dropping `escapeXml` and calling `htmlEncode` at both sites. CDATA sections and comments keep their raw output.

One edge case is null. `htmlEncode` probably does not tolerate null the way the old helper did, and it needs a check. DOM text nodes and attribute nodes normally carry non-null values, so I expect no practical change. The whole body also sits inside a try that returns null on failure. A test should serialize a text node and an attribute containing & < > " and ', and assert the entity forms. It should check that parsing the result back yields the original strings, and that CDATA and comment content are emitted unescaped.